Several smaller faults in the service that builds additional fields and dynamic grids for service-desk tickets need fixing. Ticket field details are fetched even when no ticket id is known. Multi-select default values still show their "$$" separators instead of commas. A null create-asset macro id can crash the asset-privilege lookup. Grid column details are grouped at the wrong level. Grid rows from an earlier field can leak into a later one. A database connection stays open when an exception occurs. Together these cause wrong form defaults, errors and connection leaks.

I start with the load condition near the top. Today it fetches through getSDFieldsDetails when sdFields has service 0 and problemId is non-zero, or whenever service_Id is 0. Because of the second branch, a request with no ticket (problemId 0) and no service still calls getSDFieldsDetails with 0, which is pointless and probably fails. The intent is "only for a known ticket", so I make problemId!=0 a guard over both alternatives. sdFields!=null stays inside the first alternative.

Next is the multi-select default value. Both places pass "$$" to replaceAll, which reads it as a regex. "$" is an end anchor, so the literal "$$" separators are never replaced. It probably also puts a comma at the end of the string. A literal replace("$$", ",") does what the comment wants. Escaping the regex would also work, but the surrounding calls already use replace for the brackets, so replace keeps the line uniform. Both call sites need the same fix, and the comment should say what the line now does.

The create-asset macro id is read as (String)data[12] and can be null. The earlier trimming step already checks for null, but the later asset check calls createAssetMacroId.equals("0") directly and throws. I add a null check to both the outer condition and the inner parse. A null value then behaves like "0": it only enters the asset branch when fieldType is 19, and then it uses macroId. I prefer this to defaulting the variable to "0" at read time, because that would change what the trimming block sees. I also update the comment at the read site.

In the grid column builder, a closing brace sits in the wrong place. The setters on gmacro and list.add(gmacro) sit one block too deep, inside the branch that builds ColValue. gd.setColumnVal(list) and gridColumnDetails.add(gd) run inside the per-column loop, so one grid definition is probably added many times. I move the brace so each gmacro is populated and added at the loop level, and gd gets its list and is added to gridColumnDetails once, after the loop. This needs a careful look at the exact nesting in the whole method so the brace count still balances.

In the grid-row JSON building, the fallback is else if (rowList == null). If rowList holds rows from an earlier field, those stale rows go into gridRowDefaultValues for a field that should have none. A plain else resets it to a new list every time.

In getAdditionalFields, conn is declared inside the try and closed only at the end of the normal path, so any exception leaks it. I declare it before the try and close it in a finally with its own try/catch, so a failing close does not hide the original error or change the return of fieldData. Tests should pin down these points:
- a multi-select value "a$$b" renders as "a,b" with no trailing comma;
- no field-details fetch happens for problemId 0;
- a null create-asset id with a non-19 field type does not throw;
- each grid appears once in gridColumnDetails with all its columns;
- a second grid field without saved rows gets an empty row list;
- the connection is closed when a query throws.